Screens currently reach the shared navigation builder in several inconsistent ways. Some call a nested class through an outer navigator, and others import the navigator from different packages, such as common.route, common.navigator, route.navigator and route.helper. As a result the navigation entry point cannot be found or relied on in one place. In the AI recommendation screen, every click that opens another screen should use the single top-level router in com.talsavel.aky.route. Navigation behaviour should stay the same.

In AiRecommendActivity, three click handlers open other screens. They are the target-college entry, the major library (clMajorLib) and the search box. All three reach the builder as ActivityNavigator.Router.forClass(...), so they depend on Router being nested inside the ActivityNavigator class in com.talsavel.aky.route. Other screens are being moved to a top-level com.talsavel.aky.route.Router. One file already imports ActivityNavigator.Router directly and is switching to the top-level class. This activity therefore needs to change in the same way, or it stops compiling once the nested form goes away.

The fix is simple. I replace the import with com.talsavel.aky.route.Router and drop the ActivityNavigator prefix at each call site. Each call keeps its forClass/withExtra/navigate chain, so its behaviour should not change. I could keep a nested alias for backward compatibility, but a single entry point is the whole aim, so I won't. One detail to watch is that other files call start() or putExtra rather than navigate() and withExtra. The new Router probably has to support all of these, and that needs a look. A test or a compile check should confirm three things: each click still launches the same activity, the search box still passes its extra, and no reference to the old nested class remains.